The data-binding base classes still depend on a `DataBindingConfig` from an unclear `o2` package, with field names like `variableId` and `variableValue`. They should use the project's own `com.kunminx.architecture.ui.page.DataBindingConfig`, so that the fragment and activity bases share one clearly owned configuration type.

Right now `DataBindingFragment` imports `o2.DataBindingConfig`. It binds the main layout variable by reading `dataBindingConfig.variableId` and `dataBindingConfig.variableValue`, after setting `viewLifecycleOwner` as the lifecycle owner. `DataBindingActivity` works the same way through public fields (`layoutId`, `variableId`, `variableValue`, `extraBindings`). The plan is to point both at `com.kunminx.architecture.ui.page.DataBindingConfig`, which exposes getters: `getLayout()`, `getVmVariableId()`, `getStateViewModel()` and `getBindingParams()`. In Kotlin these read as the properties `vmVariableId` and `stateViewModel`.

The binding order stays the same: lifecycle owner first, then the main variable, then the extra parameters. Only the source type and accessor names change. The fragment's layout inflation and extra-params loop probably read `layout` and `bindingParams` too, so those need a look. Every subclass that builds a config must move to the new constructor and API, and the old `o2` class should be removed once nothing refers to it. A test should confirm that the state view model lands on the variable id the config supplies, and that each extra binding is still applied.